DatabaseCallback2 calls its blocking Room helper through FlowKt, and other classes reach the same helper through other unrelated-looking names. The calls should go to Room's own blocking entry point so the code reads consistently and resolves against the real library. The file also uses Function1 without importing it. What each branch does with state flags should stay exactly the same.

Cases 0 and 1 of DatabaseCallback2 run a QueryBlock against the EldRoomDatabase_Impl held by taggedHolder. Both go through FlowKt.performBlocking. Case 0 passes false, true with QueryBlock(20), then builds a StateFlag, sets flag code 1 to false and calls updateStateFlags. Case 1 passes true, false with QueryBlock(21), casts the result to StateFlag, and reports false when the row is null or isActive is false. FlowKt is an odd home for a Room blocking call. Other classes make the same call through RoomDbUtils or DatabaseCalls.runBlocking. The method belongs to androidx.room.util.DBUtil, so I am pointing every call site at DBUtil.performBlocking rather than keeping or adding a local wrapper.

The arguments and QueryBlock ids stay as they are. The null check before unboxing isActive must also stay. The class implements Function1, so I am importing kotlin.jvm.functions.Function1 and, for the return value, kotlin.Unit. Other callers move too, including MessageSyncJob and DatabaseObserverCoroutine. ReactionTask's adapters now take an SQLiteConnection, so those call sites need checking as well. A test should pin that case 1 returns false for a null row and for an inactive flag, and that case 0 ends by writing a StateFlag with code 1 set to false.